With a score open but no TS, PR or harmony analysis loaded, clicking the matching save button does nothing useful. It dereferences the missing data and fails silently. The user should get a clear error dialog saying there is no such data to save.

Right now exportTS, exportPR and exportHARMONY in GTTMEditorView call createXMLDocument on ts, pr or harmony without checking them. When nothing of that kind has been loaded the field is probably null, so the action throws inside the Swing event thread and the user sees nothing. I add a null guard at the top of each action. It shows an error JOptionPane with "There is no TS data.", "There is no PR data." or "There is no harmony data." and returns before exportMRObject runs. I could disable the buttons instead, but then every load and clear path would have to keep the enabled state in sync. A guard in the action is local and also tells the user why nothing happened.

For the test in LayerFilesTest I open a plain score and click jButton16, jButton21 and jButton24 in turn, which appear to be the TS, PR and harmony save buttons. After each click I assert the exact dialog text and dismiss it with OK. This checks each button's wiring and each message.